The manage-favourites screen falls back to the role's default favourites when the server load fails or yields nothing usable. That fallback can include modules the user cannot access, which then appear in their grid. The fallback should list only modules the user actually has.

Today ManageFavsActivity clears favs and falls back to defaultFavs in two places. One is the error path, when there is an exception, no object, or ok is false. The other is when every server key was filtered out or the array was missing. The server path already filters keys, per the comment about keys being filtered out, probably with hasModule. The default list is copied in unfiltered, though. A role default can name a module this user lacks, and it then shows up as a tile they cannot open.

I'll apply the same hasModule check to each default entry in both fallback branches, so every path into favs goes through one rule. I'll keep that rather than pruning defaultFavs where it is built, since I haven't checked that its source is reliably narrowed. If every default is also filtered out, the grid ends up empty. I accept that, because it is better than showing modules the user can't use.

A test should cover two cases: a failed load, and a load where all server keys are filtered. For a user who lacks some default module, it should check that only the permitted defaults render.